StartApp, the runner that starts the app from its launcher activity and prints the main screen, carries its own copy of the stub-server setup and Robolectric runner. StartTest carries the same copy. Each class that runs the app must repeat this boilerplate. The two copies can drift, and StartTest ignores -Dstub.data. The app's static state can also leak from one test into the next. All app runs should share one setup.

Right now StartApp is annotated with RobolectricTestRunner. It holds its own static StubServer, which starts in @BeforeClass from -Dstub.data or stubs/data.json and stops in @AfterClass. It calls the static helpers AppRun.start() and AppRun.waitFor. StartTest duplicates the stub lifecycle but hardcodes the data file. I am turning AppRun into an abstract base class. It will carry the runner annotation and a protected static stub with the class-level start and stop. It will also get a @Before that resets the app's static state (CXLoader.isInit, the CXContext fields, CXCache, and the listener lists on MainActivity, CXBroadcastReceiver and InvestorService), because each test gets a new application under Robolectric while those statics persist.

StartApp then just extends AppRun and calls start() and waitFor directly. StartTest does the same and reads stub.accounts from the inherited field. I am renaming the test method from start to run. If I kept the old name, StartApp's instance method start() would clash with the inherited static start() that returns MainActivity, and Java rejects an instance method that overrides a static one. Separately, the HTTP handlers in AsyncHttpRequest probably get collected before replying, because loopj reaches them only weakly. Holding them in a set until onFinish keeps them alive. A test should pin down that the live list and clock fill in across consecutive runs.